The advanced storage screen does not reliably show the category sizes that the storage analysis has just measured. It reads them from a different preferences store than the one the analysis writes to, so audio, video, image, APK, document and app sizes can come out as zero or stale. It should show the sizes from the latest analysis. The large native ad on this screen and on other screens and dialogs should also become a smaller native banner.

Right now AdvanceStorageActivity fills `share` from `PreferenceManager.getDefaultSharedPreferences` and then reads the category sizes for views such as `category_apk_size`, `category_docs_size` and `category_app_size`. The storage analysis, though, stores its sizes through `Preferences_Value`. So the reader and the writer probably point at different preference files. The counts get through because they are static fields on the analysis activity, but the sizes do not. Making the screen read through `Preferences_Value.getPreferences(getApplicationContext())` puts both sides on the same store. Patching the key names or copying values across would leave two stores to keep in step. Once nothing here uses `PreferenceManager`, its import can go. Other callers that still use the default preferences for these keys still need a look. The splash screen had a similar split between "MyPref" and "AdsPref", which is being fixed alongside this.

The ad change is a straight swap of `BigNativeAds` for `SmallNativeBanner` with the same arguments: activity, `MainContainer` frame and `img_square` placeholder. The same swap is needed in StartActivity, ThankyouActivity (both the screen and the rate dialog) and DialogRename. It only runs behind the existing online check, and the interstitial call stays where it is. The container layouts may need a size check for the smaller banner. A test should run the analysis, open this screen and assert that each category size view shows the stored value and not zero.